The app has a daily memory-maintenance job that trims stale and expired driver memories, but nothing ever schedules it. Even if WorkManager did run it, it could not build the job, because the job needs the app's memory services and DAOs and the default factory cannot supply them. Old, decayed and expired memories therefore pile up indefinitely. The job should be scheduled once at app start-up without duplicating an existing schedule, its first run should come a day later, and WorkManager should be able to create it with its real dependencies.

Today `SinanApplication.initializeApp` launches the pending-revoke and order-retry jobs, starts analytics and the service starter, and never touches `MemoryMaintenanceWorker`. The worker's `schedule` already enqueues unique periodic work under `WORK_NAME` with `ExistingPeriodicWorkPolicy.KEEP`, so calling it on every start-up is harmless. I'll call it from `initializeApp`, after the `initialized` guard, so it only runs after privacy consent. I'm also adding a one-day initial delay in `schedule`. Without it, the first run would fire right after enqueueing, maintenance would happen during start-up, and a test asserting the work is ENQUEUED would probably race against it.

The harder part is construction. The worker takes constructor arguments, and I expect `MemoryWorkerFactory` to wrap them: `MemoryContextService`, `DriverUuidStore`, `CognitiveMemoryDao` and the settings DAO. WorkManager's default reflective factory cannot build that. So the application has to implement `Configuration.Provider` and return a configuration that uses this factory. I'll pull the dependencies from the singleton component through the `SingletonComponentImpl` static accessors: `getMemoryContextServiceProvider`, `getDriverUuidProvider`, `provideCognitiveMemoryDao` and `provideSettingsDao`. The provider results need casts, and I'm not sure why these accessors are exposed in this form, so I'll keep the casts as they are. Hilt's worker integration would be the more idiomatic route, but the component accessors are what this project already exposes. The manifest probably also needs WorkManager's default initializer disabled so that this on-demand configuration is actually used; that still needs a look.

A test should check three things. After sign-in, the unique work is ENQUEUED. The configuration's worker factory, via `createWorkerWithDefaultFallback`, yields a working `MemoryMaintenanceWorker`. Running that worker keeps a fresh memory and drops both a memory unseen for about 20 days at low confidence and one whose expire time has passed.